The login/register tab binding colours the two tab labels with bare negative integers (-1 and -5020). Nobody reading it can tell which colours these are without converting them by hand. The variable holding the register tab's colour also has a huge, unreadable name. I'd like the colour values written as recognisable ARGB colours (white and the yellow #FFEC64), the variable given a short name that says what it holds, and the comment to match. The on-screen colours must stay exactly the same, and the two tabs must still always show opposite colours.

Today the binding's execute logic works out two text colours from the unboxed `isClickRegist` value. The register label's colour is -1 when registering and -5020 otherwise. It is stored in `viewModelIsClickRegistViewModelTxRegistGetViewMODELTxLoginInColor5020ColorWhite` and later passed to `txRegist.setTextColor`. The login label's colour comes from the negated flag inside the `0x31` dirty-flag block, using the same pair of values, and goes into `notViewModelIsClickRegistTxLoginColor`. The comment above the first ternary says -1 and -5020 are "packed colour ints". That is true, but it does not tell you which colours they are.

Nothing here is broken. The problem is readability. As ARGB, -1 is 0xFFFFFFFF, which is opaque white. -5020 is 0xFFFFEC64: 5020 is 0x139C, so -5020 is 0xFFFFFFFF minus 0x139B, which gives 0xFFFFEC64, an opaque pale yellow. I want the hex forms in both ternaries so a reader can see white and yellow straight away. In Java, hex literals such as 0xFFFFFFFF are valid int literals that carry the sign bit, so no cast is needed and the value stored is bit-for-bit the same as before.

I considered `Color.WHITE` or a colour resource instead. `Color.WHITE` would cover only one of the two values, so the pair would be written in two different styles. A resource lookup would need a context and new resource entries in other files, and it would change when the colour is resolved. `Color.parseColor` would add string parsing at runtime for no benefit. Inline hex literals keep this a pure readability change that does not alter behaviour, and both ternaries stay symmetric.

The rename touches the declaration near the top of the method, the assignment inside the `isClickRegist` block, and the `txRegist.setTextColor` call. All three have to change together or the code will not compile. The login variable already has a readable name, so only its literal values change. I will also reword the comment to say white and #FFEC64, and keep the statement that the two tabs always take opposite colours. The main edge case is the alpha byte: dropping the leading FF and writing 0xFFEC64 would make a fully transparent colour. Both literals therefore need all eight hex digits, starting with FF.

A test should fix the rendered colours for both states of `isClickRegist`. When it is true, `txRegist` should be 0xFFFFFFFF and `txLogin` should be 0xFFFFEC64. When it is false, the two swap. The test should also check that the two labels never share a colour. A simple assertion that 0xFFFFEC64 equals -5020 would also guard against anyone "correcting" the yellow later without noticing that it must equal the old value.